Win, loss and push outcomes are checked and counted across the stats and pick screens using bare integers such as 7, 0 and 3. The same goes for status values like 1 and 2 and the trend outlooks 0 through 7. Nobody reading the record-building code, the adapters or the parlay tally can tell what a number means without hunting down where it is defined, and a typo would go unnoticed. I'd like these places to refer to the outcomes and statuses by readable names that come from the wager status type. Behaviour must stay exactly the same.

In the stat adapter's getView, the record counts come from calls like book.getCount("-", 7), book.getCount("Over", 0) and book.getCount("Under", 3). A comment is the only thing telling the reader that 7 means win, 0 means loss and 3 means push. The parlay branch does the same with the "won", "lost" and "pushed" keys. The parlay book is built in the stat sheet, and its switch on outcome uses the same bare cases, 7, 3 and 0. The pick adapter switches on outlook from 0 through 7 to choose trend icons, and it compares ws.getStatus() against 1 and 2. These are all the same codes, written as literals in several places.

The fix is to name the codes on WagerStatus, since that is the type these values already belong to. The outcomes become WAGER_WON, WAGER_LOST and WAGER_PUSHED. The intermediate outlooks become WAGER_LOSING_BIG, WAGER_LOSING, WAGER_PUSHING, WAGER_WINNING and WAGER_WINNING_BIG. The status values become STATUS_IN_PROGRESS and STATUS_FINAL. I could put constants in each adapter, or switch to a Java enum, but neither fits well. Local constants would just copy the numbers into more files. An enum would change the int signatures of getCount, addResult, addRisk and getStatus, and this is meant to be a naming change with no change in behaviour. The constants have to be compile-time static final ints so they still work as switch case labels in the stat sheet and the pick adapter. I'll define them on WagerStatus with exactly the old values so every comparison comes out the same. I still need to check the other files that use these codes, probably the fetcher and whatever computes outlook, and make sure nothing else relies on the literals.

Edge cases are mostly about keeping the quirks that exist today. Draws still have no push count, so totalPushes still sums only four categories. The stat sheet still leaves any outcome other than won, pushed or lost out of both the record and the ledger. In the pick adapter's condition, && binds tighter than ||, so I will change only the literals and leave the grouping of the operators alone. The stat adapter needs an import of WagerStatus. While I'm in these files I'll also make a small cleanup. In the stat adapter and the sound view adapter, the LayoutInflater declaration and its assignment become one line. In the stat sheet, the parlays list is initialised straight from fetchCompletedStatiWithParlaysGrouped instead of first being set to an empty list that is thrown away.

A test should check that each named constant equals its old value: won 7, lost 0, pushed 3, in-progress 1, final 2, and the outlook steps 1, 2, 4, 5 and 6. It should also build a RecordBook and a parlay book from a fixed set of outcomes, including one that is not a final outcome, and confirm that the wins, losses and pushes match what the old literal-based code produced. For the pick adapter, checking that each outlook value still maps to the same drawable would pin down the icon switch.